When several sessions run one after another in the same process, analytics events get mixed between them. An event tracked before the session's client id or bank is known is posted without them. A new session can carry the previous session's client id and bank. Whether events are kept also depends on the logs posting setting at the moment each event is tracked, not on the setting of the session that owns it. Each session should post only its own events, under its own client id and bank, and only when that session has logs posting on.

Today GodelTracker.trackEvent returns early when DortarixBrowserFragment.isLogsPostingEnabled() is false. Otherwise it stamps the event with the session id, client id and bank as they are at that moment, then queues it in pending. postPending is run by the timer and by the exit thread, and it sends whatever is queued. So an event's client id and bank are fixed when it is tracked. If they are still null then, the event goes out without them. Nothing resets clientId or bank when a new session starts, so a session that never sets a bank inherits the last one's.

The cause is that everything is decided at track time. I want the decision made at post time instead. Every event is queued. At each post, the session's own logs posting setting decides whether anything is sent. Any event still missing a client id or bank gets the current ones. Since JSONObject.put with a null value leaves the key absent, has("client_id") is a reliable way to spot events tracked too early. When setState moves to STARTING, I clear clientId and bank. If the new session has posting off, I also drop pending, so its events are never kept. I could just reset fields in the existing flow, but that would not cover events tracked before the client id or bank is set.

Ending needs care. The exit path currently starts a thread that calls postPending later. By then a new session may have begun, so that thread could post the new session's events. I take the batch synchronously when the session ends and hand only that array to the thread. A timer run already in progress has the same problem. It should take its batch under the tracker's lock and take nothing once postTimer is null, because those events belong to the next session. takeBatch has to respect the posting flag too, so that a session with posting off never sends anything.

I also need to update the class comment, since "neither kept nor posted" is now decided per session at post time.

The test should run three sessions back to back with different client ids. The first has posting on and a bank set, the second has posting off, and the third has posting on with no bank. It then waits until the first and third sessions have posted their session_killing. The second session must never appear in any post. Every event of the first must carry merchant_a. The third must include session_started, carry merchant_c on every event, and have no bank. For this I need an overload of startSession that takes a client id, plus a helper that gathers the posted events for one session id.